Registration has several problems when it is opened from an intent. If the launching intent has no ClientType extra, the pre-filled name, mobile, city and email are wiped. A passed-in state is not shown in the state spinner and is probably overwritten by the first entry. Submitting with the client-code field hidden still fails with a "code required" error, even though the user cannot enter a code. The designation the user enters is never sent with the registration. All four should work: pre-fill survives, state is kept, a hidden code field is not required, and designation is submitted.

In onCreate the pre-fill block reads every extra inside a try whose catch clears the text fields. When ClientType is missing, clienttype is null. The first equalsIgnoreCase on it throws, so a perfectly good name, mobile, city and email get wiped. Guarding each comparison would be scattered and fragile. I'd rather default clienttype to an empty string right after reading it, which matches the field's default of "no client type". Later checks such as clienttype.trim() in the submit validation then also stay safe.

The state extra is stored in `state`, but the spinner is never moved to it. The spinner's selection listener probably assigns `state` from the selected item, so its first call would replace the passed value with entry 0. I'll set the selection to the index of `state` in `stateArray`. Then the listener's initial callback yields the same value. A null or unknown state gives indexOf of -1, so I clamp with Math.max to show entry 0. I need to confirm that `stateArray` and `spinner_state` are initialized before this point in onCreate; otherwise the catch would again clear the fields.

On submit, the rule is that every type except OTHER needs a code. That rule fires even when edtCode is not visible, and with an empty type it shows the D.O. message for a field the user cannot see. I'll make the check apply only when edtCode is VISIBLE. The Agent vs D.O. message choice stays as it is. Checking visibility rather than re-deriving the layout from the app type keeps the rule tied to what the user actually sees.

Designation is read from the intent and probably from the form, but the registration call ends with `state` and drops it. I'll pass `designation` as an extra argument. The request method in the other file, and anything else that calls it, must take the new parameter and send it.

Tests should cover several cases. Launching without ClientType must keep the pre-filled fields. A known state must appear selected and survive to submission, and an unknown or absent state must show entry 0. Submitting with the code field hidden must not raise the code error. The request must carry the designation.